The networking code is noisy. Payload registration wraps each static handler in a lambda that only forwards its arguments. The client send path passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. The code should read cleanly and behave exactly the same.

In HexPayloads.register, each playToServer call for SaveNotePayload, SignNotePayload and BiosEnterPayload gets a lambda of the form (payload, ctx) -> X.handle(payload, ctx). That lambda adds nothing over a method reference, since the static handle already takes the same two arguments. Switching to SaveNotePayload::handle and the like keeps the same handler and drops the noise. I should confirm that each handle signature still resolves unambiguously to the registrar's handler interface. An overloaded handle could make the reference fail to compile where the lambda did not.

In HoldPowerButton, the trailing new CustomPacketPayload[0] fills the varargs slot of sendToServer by hand. Calling sendToServer(new BiosEnterPayload()) sends the same thing. The CustomPacketPayload import then becomes unused and should go. There is no behaviour to test beyond compiling, plus perhaps a manual check that holding the power button still opens the BIOS.